The test `exchangeBeansToAChosenCard` in `UnionBusinessTest` is flaky. It waits only for the bean total to show "可兑换金豆：500枚" and then checks the bank card text. Sometimes the card hasn't loaded yet, so the assertion fails. The test should wait until both are present before asserting.

Right now the test opens `ExchangeJdActivity` from the home menu as MERCHANT and calls `waitUntil` with only one condition: that `jd_total` reads "可兑换金豆：500枚". Then it asserts straight away that `bank_card_info` equals "中国工商银行(1234)". As I understand it, the bean total and the card list come from two separate requests that can finish in either order. When the total arrives first, the card view may still be empty, and the assertion fails at random. That is probably worth confirming in the activity.

The fix is to widen the wait condition so it also requires `bank_card_info` to be non-empty. I'm keeping the exact-text assertion afterward, so a wrong card still produces a clear failure message instead of a timeout. Waiting for the exact card text inside the condition would also work, but it would hide mismatches behind a timeout. A short comment should explain why there are two conditions. Nothing else needs to change. The later steps, clicking `exchange_total` and checking that `et_input_money` shows "500", already run after both loads.